The CSV import handles errors poorly. Any failure while looking up an artifact id, not only an unknown id, makes the row create a new artifact as a placeholder, so transient or permission errors can produce spurious artifacts. Also, when looking up the required fields for a target status fails, the row ends silently, with no failure, progress or result recorded. Both cases should be reported as failed rows.

Right now the catch around trackerService.getArtifactData swallows every exception, creates a new ArtifactDO and sets isplaceHolder. Only a missing object should mean "treat the file id as a placeholder and map it to a guid later." Anything else, such as a permission or connection problem, should not turn into a fresh artifact. I'll keep the placeholder path for NoSuchObjectException only. For any other exception I'll log it through logException and put the message into errorMap under index.get(). I'm choosing a type check rather than a separate catch clause so the error message and logging stay next to the existing comment. I still need to confirm that the rest of the row logic checks errorMap before using a null artifactDO. Probably it does, because errorMap is how rows get flagged elsewhere. If it doesn't, a null dereference could follow.

The second case is the catch-all in the required-fields lookup for targetStatusValue. It returns early without recording anything. In that branch I'll log the error, store it in errorMap, increment the completed count on updateProgress, and add a failure. Then I'll add a "Fail" entry to resultMap, using index+1 as the row label to match the other paths. Tests should check three things. An unknown id still creates a placeholder. A different lookup exception creates no artifact and records an error. A failed status-field lookup yields exactly one progress step and a Fail result for that row.